The emergency-safety module has two pages that cannot be opened. One is the page for editing an event's end record. The other is the termination page for an event or drill, which is reached from the feedback flow's "事件终止" (terminate event) action. Navigating to "/pages/emergency-safety/end/edit-end" or "/pages/emergency-safety/feedback/end-event" does nothing, so users cannot edit an end record, and they cannot record a termination reason with attachments. Both routes need to resolve to working pages.

Today registerSafetyRoutes assigns the launch page's setup and registers the job-ticket pages and the emergency-safety pages under fixed paths: drill, launch, end/end, the event library and exam. It has no entry for end/edit-end or feedback/end-event. A navigation to either path therefore finds no page. The end-event page's setup logic now lives in its own object, GenPagesEmergencySafetyFeedbackEndEventSetup. It reads id, pageType, openType and status on load, fetches details through queryEventDetail or queryDetail5 depending on openType, and submits via a shared confirm action. The page class needs that object bound to its companion setup before the page is created. I do this the same way the launch page already does, with an assignment at the top of registerSafetyRoutes, rather than relying on a default in the class.

Beyond the setup assignment, I register both paths with their component classes, GenPagesEmergencySafetyEndEditEndClass and GenPagesEmergencySafetyFeedbackEndEventClass, each built with CreateVueComponent. I place them next to the end/end route so the emergency-safety list stays grouped. The edit-end companion now points at its own setup and styles objects. The path strings must match exactly what the callers navigate to, and probably the menu as well; those call sites still need a look. A test should open both paths and confirm that each page renders. For the end-event page it should also check that openType 0 and openType 1 load details from the matching query.